Checking whether a saved article exists reports the wrong answer. It should return true whenever a row matches the article id and type, and false otherwise. The check also closes the shared database, which other code is still using, so it must leave that connection open.

Today isHasArticle queries for the matching row and reads a value from it into hasOrNot. It then returns true only when that value equals 0, which depends on what the first column holds rather than on whether a row matched. The first column is probably something like an id, so a saved article would usually be reported as missing. The method also closes db in its finally block. db is the helper's single shared database, so closing it here breaks later calls from other DAOs that hold the same handle.

My plan is to treat any result other than the error or no-row sentinel -1 as found, so the result becomes hasOrNot != -1. I still need to confirm that hasOrNot starts at -1 and is only set when the cursor moves to a row. The catch block already sets it to -1. In finally I will close only the cursor and leave a comment explaining why db stays open, and I will update the javadoc to match. A test should save an article, check that isHasArticle returns true for it, and check that the shared writable database is still open afterwards.